Our Robolectric UI tests spread their shared launch and interaction helpers across several places. A separate Ui class handles launching home and tapping tabs, test classes borrow helpers from each other (LoginTest, RegisterTest), and some tests repeat steps inline. This makes tests depend on one another and hard to read. All shared helpers should live in one place so every test uses the same vocabulary.

Right now LaunchTest starts the home screen with Ui.start(name, password) and switches tabs with Ui.tap(home, "我的"). It already calls Host for texts and waitFor. Other tests fetch similar things from LoginTest (launchHome, openLogin, logIn, loggedIn, freshInstall) and RegisterTest (text). StartTest seeds the "is_guide" preference itself before calling Host.launch. So there are two overlapping helper classes, plus test classes acting as libraries. I'm folding everything into Host. Keeping Ui and moving the LoginTest helpers into it would leave the same split with different boundaries, and Host is already the class every test imports.

In this file the change is mechanical. Ui.start becomes Host.launchHome with the same saved username and password, and Ui.tap becomes Host.tap. Passing null credentials has to mean "launch as a logged-out user", because the other callers rely on that. launchHome also has to cover what freshInstall and the guide flag did, so that no test needs an @Before.

The assertions here stay as they are. With a correct saved login, five tabs appear and "我的" is item 4. With a wrong saved password there is a toast, UKEY is null, four tabs appear, and the login prompt dialog shows. If they still pass after the move, the helpers behave the same.